Crash reporting in the dialog fragment base class goes through a class and method with unclear names (`a_2.a`), and nearby click listeners use similarly opaque AspectJ and tracer calls. Readers cannot tell what gets reported or where. These call sites should use the libraries' public, readable API names, so the code can be maintained and checked against library documentation.

In BaseDialogFragment.onActivityCreated, any Exception thrown by super is caught and passed to `a_2.a(e)`. The code then records a StatRecorder map with PATH_TECH set to "BaseDialogFragment_onActivityCreated_crash" and NAME set to the class's simple name. The comment names `a_2.a` too, so it tells a reader nothing about where the exception goes. The fix is to call Bugly's `CrashReport.postCatchedException`, which is the public entry point for reporting a caught exception. I prefer this to wrapping the call in a project helper, which would only add another layer to read through. I still need to confirm that `a_2.a` really resolves to that method, so the behaviour stays the same.

The same cleanup applies to the click listeners. There I switch to Factory.makeSJP, makeMethodSig and makeJP, JoinPoint.StaticPart, and TracerAspect.aspectOf().aroundViewClick. A test should make super.onActivityCreated throw and check three things: the fragment does not crash, the exception reaches CrashReport, and the stat is recorded with the subclass's simple name.